KeyedEntryMapBuilder exposes its working instance as a field named c and its operations as b() and c(). Callers such as the cache task that adds and removes map entries are hard to read and review. Give these members descriptive names so each call says what it does.

Today KeyedEntryMapBuilder keeps the builder's working instance in a public field c, set from instance in the constructor. b() calls copyOnWrite() and then re-reads instance into c. c() returns build(). The field and a method share the name c, and callers read like builder.c.D().remove(key), which hides the real sequence. That sequence is: copy the instance before mutating, change the entries map, then build. I'm renaming the field to message, b() to prepareForChange() and c() to buildMessage(), and updating the header comment to match. I'm keeping behaviour identical rather than reshaping the class, for example by hiding the field behind a getter, because callers read the field directly.

Every call site has to follow, most visibly CacheTaskContinuation, along with the companion renames in KeyedEntryMap and KeyedEntry. Any remaining callers of the old names still need a search. The ordering matters: prepareForChange() must run before getMutableEntriesMap(), so edits land in the builder's own copy. A test should check that putting or removing an entry through the builder returns a new map and leaves the source KeyedEntryMap unchanged.